The FAQ screen has fallen out of step with the renamed base-activity, toolbar and view-model APIs that the other screens now use, so it no longer matches its neighbours. It should be brought in line while keeping its behaviour: list loaded on create and reloaded when re-fronted.

FAQActivity overrides getToolbar(), calls initialize() on the toolbar wrapper, and triggers loading through viewModel.load() from both onCreate and onNewIntent. Other activities such as PointListActivity are moving to getToolbar2() and setupToolbar(), so the FAQ screen has to follow the base class and the toolbar wrapper, or it diverges from them. FaqViewModel's entry point is probably becoming observeFaqs(), so both call sites need the new name. I keep the onNewIntent reload, because FLAG_ACTIVITY_REORDER_TO_FRONT delivers the intent there. I also keep addFaqItems clearing old rows before adding new ones, because the flow collection keeps running while the load is triggered again.

Renaming only here is not enough. The base activity's abstract toolbar hook, the CustomToolbarWrapper method and FaqViewModel still need a check that they expose getToolbar2, setupToolbar and observeFaqs. A test should pin down that a second intent reloads the list without duplicating rows, and that the toolbar title still reads "FAQ".